The name-hash colour palette used for route lines and generated icons sits in a class with an unclear name, inside a Google ads package, behind a one-letter field. The route-line code also hardcodes the palette size as 22. The palette should live in the app's own code under readable names, and its size should come from the palette itself.

Today MapUtils colours each polyline by picking nu0.t[Math.abs(event.name.hashCode()) % 22]. The array holds 22 opaque colours, so the hardcoded 22 happens to be correct. But it is a second copy of the palette's size. If a colour is added or removed, the index silently goes wrong: it leaves some colours unused or throws ArrayIndexOutOfBoundsException. The class's package and names also hide what it is for. I am moving the class into app.icon as NameColors with a PALETTE field, and taking the modulus from PALETTE.length rather than a literal. I keep the colour order unchanged so each name still maps to the same colour across redraws.

One edge case remains. Math.abs(Integer.MIN_VALUE) is negative, so a name whose hash is MIN_VALUE would give a negative index. That was already true before and is out of scope here. Other places that read nu0.t, probably the generated-icon code, must switch to the new name too, and I still need to search for them. A test should check that a given name keeps the same colour and that the index stays inside the palette.